The audio activity classes are cluttered with casts that add nothing, such as casting adapter.getItem results to AudioItem or casting the playlist to Object before isEqualTo. I want them removed across the Audio activities, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In this activity, the play-by-index path gets an item from PlaylistAdapter and casts it to AudioItem. The line is assigned to an AudioItem, so getItem probably already returns AudioItem, which I still need to confirm. The playlist-load callback calls servicePlaylist.isEqualTo((Object) playlist). The Object cast only matters if isEqualTo has overloads whose resolution it changes, so I need to check the signature in Playlist. If there is a single Object or Playlist parameter, dropping the cast selects the same method. The reference-equality intent described in the comment stays the same, and so do the early return and the isSamePlaylist fallback.

The sibling activities get the same cleanup: getParcelable casts, Uri null casts in Intent constructors, and varargs arrays in getString. I'm not changing any control flow, including the null-adapter and null-item handling. A test only needs to confirm the code still compiles and that tapping a track and reloading the playlist behave as before.